The web image upload chain does not line up. The repository, the use case and the data source are each registered in the Koin module under interfaces that don't match what their implementations declare or what their consumers request. So resolving the upload path probably fails, or the build breaks. Each layer should be registered under, and depend on, the contract it actually fulfils.

Right now WebImageUploadRepositoryImpl implements web.upload.WebImageUploader. The app module, however, imports imageupload.WebImageUploader and binds the repository to that. As far as I can tell these are two different interfaces that share a name. The repository also needs a web.upload2.ImageUploadRepository, and it calls post on it. Meanwhile the data source is bound as ImageUploadDataSource, so that get() probably finds nothing. The use case is bound to usecase.ImageUploadUseCase, even though callers look for an uploader.

I'll give the repository its own contract, WebImageUploadRepository in web.upload, with uploadImage(input). I'll also call the remote source through uploadImage, which is the name the data source interface uses now. In the module, the repository binds to that new interface, the use case binds to imageupload.WebImageUploader, and the data source binds to ImageUploadRepository. I'm not reusing the old web.upload.WebImageUploader because its name is what caused the mix-up, and that file still needs a look. While I'm in there, I'll switch all three conversions to the receiver form of convert, in the repository and in WebImageUploadUseCaseImpl. That form should behave the same. Conversion and network exceptions still reach the caller unchanged. A test should check that the Koin module resolves all three bindings, and that the repository converts the input, calls uploadImage once and maps the response to WebImageUploadEntity.